The job-scheduler ID allocator in TaskCallable builds its stored "next_job_scheduler_id" entries with an opaquely named preference type, nc4, which makes the code hard to read and maintain. Readers should be able to see at a glance what kind of record is being written.

Right now TaskCallable creates an nc4 holding the key "next_job_scheduler_id" and the long value next. It then hands that object, along with the oc4 preferences accessor from database.s(), to DBUtil.performBlocking through DispatchingFunction(21, ...). When current falls outside 0 to Integer.MAX_VALUE, the reset branch does the same thing with the value 1L. The nc4 name says nothing about what the record is. It is a key/long pair stored as a preference, so I'll have both call sites construct androidx.work.impl.model.Preference directly, using the same arguments.

I'm keeping the fully qualified name instead of adding an import. That probably avoids clashing with anything else called Preference in this file, though I should check the imports first. The values and the reset logic don't change. Other code that references nc4, including oc4's insert path behind DispatchingFunction case 21, probably has to accept the renamed type. That needs a look before I finish. A test should check that the stored value is next normally and 1 after a reset.